ActivityComponent declares its supertypes and its lazyHolder field through short, unclear names (Xn.a_2, Xn.e_2, Zn.a_2, ao.b_2, ao.a_2.a). This hides which Hilt entry points the component serves and what kind of provider it holds. It should use the real Dagger/Hilt types directly, in step with the other components.

Today ActivityComponent implements three interfaces known only as Xn.a_2, Xn.e_2 and Zn.a_2. Its constructor wraps a ProviderFactory(1) with ao.a_2.a and stores the result in lazyHolder, typed ao.b_2. AppComponent, AppComponent2 and AppComponent3 follow the same pattern, and they are moving to the Hilt and Dagger names at the same time. So I map each short name to its real type. Zn.a_2 becomes GeneratedComponent, which the others also use. Xn.a_2 and Xn.e_2 become the activity-component-builder and activity-retained-lifecycle entry points. The field type becomes dagger.internal.Provider and the wrapper becomes DoubleCheck.provider.

I want to spell out the library types rather than add local aliases, because the aliases are exactly what makes the code hard to read. The main risk is behaviour. ao.a_2.a probably memoizes like DoubleCheck, but I need to confirm that, since otherwise lazyHolder would stop returning one shared instance. Anything that calls get() on lazyHolder, or casts ActivityComponent to one of those interfaces, needs a look so it compiles against the new types. A test should check that the project compiles, that ActivityComponent is still accepted wherever those entry points are looked up, and that repeated get() calls on lazyHolder return the same instance.